The express order detail screen is still wired to its own dedicated order-detail contract and to older base-activity and bean APIs, so it no longer fits the shared express-order contract and current common classes. I want it moved onto the shared express-order presenter/view contract that the rest of the express order flow uses, with nothing changing for the merchant. The screen should still load and list the order, offer the "change express" title action, prefill the ship/modify dialogs with the order's current company and tracking number, and refresh after shipping succeeds.

Right now ExpressOrderDetailAct extends BaseMvpActivity typed on ExpressOrderDetailC.Presenter and ExpressOrderDetailC.View. The order arrives through onLoadOrderSuc, which stores it in the nullable order field and builds the list: commodity rows of type 20 first, then one order row of type 22, all under parent position 0. A successful send comes back through onSendExpressSuc, which calls reload(). Setup assigns the rightText2 property and wires the title and copy handlers. Both express dialogs build their data with a two-argument ExpressCompany(expressCompany, expressNo) constructor.

The need is to line the screen up with the shared contract and current common APIs. I'm switching the type parameters and the implemented interface to ExpressOrderListContract.Presenter and ExpressOrderListContract.View2, and that contract's callbacks are named differently. The order now arrives through showOrderDetail, and the post-send callback is showEmptyView. The name reads oddly for "shipping succeeded", but it is the slot the shared view exposes, and the body keeps calling reload() so the screen refreshes from the server. I'm keeping the method bodies exactly as they are, so the list construction and the null-until-loaded behaviour of order don't change. I'm also updating the KDoc on order so it points at showOrderDetail instead of the old name.

Two smaller things come with this. The title text now goes through setRightText2(...) instead of a property assignment, probably because the base now exposes only the setter. ExpressCompany apparently has no two-argument constructor any more, so both dialogs create it empty and set com and no in an apply block. The values going into the dialog stay the same. I prefer this over adding a constructor back to the bean because other screens are moving the same way. I still need to check that whichever presenter is bound in initPresenter actually implements the shared contract and calls these two view methods at the right moments. That presenter code isn't part of this file's edits.

Edge cases are unchanged. Before the first load, order is null, so the express-company dialog, the send dialog and anything else reading order stay inert. An order with a null commodityList still gets its single order row. A test should check several things. After showOrderDetail, the list holds N rows of type 20 followed by one row of type 22. Each dialog is prefilled with the order's expressCompany and expressNo, and its positive button reads "确认发货" when the company is null or empty and "确认修改" otherwise. showEmptyView triggers a reload. Tapping the dialog triggers before any load does nothing.